WeChatPresenter's reactive request code is written against unclear single-letter types and methods, such as `io.a.b.a_2`, `.b(...)`, `.a(...)` and `ae.g()`. It is hard to tell which scheduler, subscription or response-body call each one means. The code should read and build against the standard public RxJava 2, RxAndroid and OkHttp APIs. Requests should still run off the main thread, deliver results on the main thread, and all be released together when the activity is destroyed. Error reporting should stay as it is. The sibling presenters that use the same pattern need the same treatment.

Today `requestPayParams` calls `orderApi.queryUserInfo()` and chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(...)` with an `io.a.d.d_2<ae>` consumer. That consumer reads the body through `g()`, parses the JSON and branches on `optInt("code")`. The resulting handle goes into an `io.a.b.a_2` container. `onLoadFailure`, which the activity calls from `onDestroy`, empties that container with `a()`. Errors go to `errorConsumer`, which passes `result.toString()` to `view.parseResult`.

The names are the problem. The calls map onto the RxJava 2 and OkHttp API:
- the container is a `CompositeDisposable`, and `a()` on it is `dispose()` while `a(handle)` is `add`;
- the handle is a `Disposable`;
- the consumer interface is `Consumer` with `accept`;
- the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`;
- the body type is `ResponseBody`, read with `string()`.

I'll write it with plain imports here. The other presenters spell out fully-qualified names, and either works. I won't add thin wrapper classes that keep the old names, because that keeps the confusion and adds indirection for no benefit.

A few edge cases need care.
- `dispose()` makes the composite terminal, so anything added later is disposed at once. That fits a call from `onDestroy`. I'm keeping that mapping rather than switching to `clear()`, which would change what `onLoadFailure` means.
- `ResponseBody.string()` reads and closes the stream, and it can throw. Because `accept` declares `throws Exception`, a read failure or a JSON parse failure still lands in `errorConsumer`.
- The optInt-returns-0 path for a missing "code" stays as it is.

Other code has to follow. LeaveDetailPresenter, GivePointDetailPresenter, ExamTeacherPresenter and HomeworkPresenter get the same mapping. The `CheckRequest` and API interfaces probably need to declare `Observable<ResponseBody>`, and I still need to check them and the build dependencies. A test should stub `queryUserInfo` with a canned body, with the schedulers set to trampoline. It should check that the view receives the parsed result, that a thrown error reaches `parseResult` as its `toString`, and that after `onLoadFailure` a late emission no longer reaches the view.